Several activities set up their custom action bar by passing the bare number 16 to setDisplayOptions, with a comment to explain it. The call should read for itself as "show custom view", so the intent stays clear and nothing depends on a remembered literal.

In FootStepActivity, customActionBar calls getSupportActionBar().setDisplayOptions(16), then sets the custom view to R.layout.actionbar_title_txt and puts the title text in actionbar_title. The literal only makes sense with the comment above it. The same pattern appears in TeacherPraiseActivity, BabySignActivity, StarPraiseActivity and HomeWorkActivity, with slightly different comment wording across them. Using the named support-library constant ActionBar.DISPLAY_SHOW_CUSTOM makes the comment unnecessary, so I drop it. The class comes from android.support.v7.app, which fits getSupportActionBar(). I add that import in each file rather than the framework android.app.ActionBar.

Behavior should stay the same, because the constant's value is 16. Passing a single flag still replaces all other display options, just as it does now. I leave that alone and don't switch to a masked overload, because that would change behavior. A quick manual check is enough: on each screen the custom title layout should still appear with the right text.